The live-room chat test cannot tell whether the input bar and its send button stay visible once the soft keyboard opens. Robolectric has no keyboard, so nothing shrinks the visible screen, and a bar hidden under a real phone's keyboard would still pass. The tests need a keyboard that covers part of the screen, so this regression gets caught.

Today the test helper's click only taps a view and idles the main looper. When the live room opens its chat bar and asks for the soft input, Robolectric's InputMethodManager does nothing visible. The window's visible display frame stays the full screen, so any check that the send button sits above the keyboard passes trivially. I want a helper that a test calls before tapping, taking the screen and a pixel height. It hooks the shadow InputMethodManager's soft-input visibility handler. On show, it lowers the shadow display height by that amount. On hide, it restores it to the decor view's height. Then it requests a layout. That way the decor view keeps its size, as a full-screen window does on a phone, and only getWindowVisibleDisplayFrame shrinks. I am assuming the visible frame follows the display height; that still needs checking against how the app places its bar.

The live-play test then sets a 200 px keyboard, opens chat and sends. It asserts that the send button's global visible rect lies inside the visible frame. It ends with a back key press, which should close the bar and the keyboard so later taps on the reward button are not blocked. The handler has to be set before the tap so the show call reaches it. The hide path uses the root's current height, so the root must not have been resized by the keyboard.